The trial plan binding casts its progress bar content to an unclear type, androidx.lifecycle.o_2, rather than the LiveData the layout actually observes. It should refer to LiveData directly, as the other binding classes in the package now do, so it is readable and builds against the real lifecycle API.

Right now onFieldChange handles only localFieldId 0. It casts the incoming object to androidx.lifecycle.o_2 and hands it to onChangeProgressBarContent. Any other local field returns false. The handler acts only when fieldId equals BR._all. Per its comment, that sets bit 0x1 inside a synchronized block, and any other field id returns false. The unclear type name is the only thing wrong. It hides that the observed value is a LiveData, and it ties the class to a name the rest of the package is moving away from. TrialPlanLayoutBinding, PlanUpgradeBindingImpl and MediaDetailBinding are getting the same switch.

I'll import androidx.lifecycle.LiveData and use the short name in both the cast and the parameter type. I'm choosing the import over a fully qualified name so this class matches its siblings. The switch, the BR._all check and the flag handling stay untouched, so behaviour should not change. I still need to check the rest of this file for other uses of o_2 or similarly unclear names.

A test should show three things:
- A LiveData passed with localFieldId 0 and BR._all returns true without a ClassCastException.
- Another field id returns false.
- Another localFieldId returns false.